When the comments screen cannot reach the server, users get the same "this feed has NO comments" message as for a feed that really is empty, so a network failure looks like missing content. Comments also show up lowercased instead of as written. A failed connection should say so plainly, and comments should keep their original casing.

Today the background task in `AsyncTaskLoadComments` reads the response into a buffer and returns it. When anything throws, it logs `ex.getMessage()` and carries on. That message is often null, and `Log.e` probably refuses a null message, so the error handler can itself fail. Even when logging works, `Result` keeps whatever it held before, so `onPostExecute` cannot tell "no connection" apart from "no records" and falls through to the no-comments message. I'll log `ex.toString()` instead, since it is never null, and set `Result = null` in the catch. Then a null `result` means the request failed, and a new branch before the final else shows "Sorry, cannot connect at this time." The first branch's condition still needs a look to make sure it tolerates a null `result`. I'll also shut down the connection manager of `mhttpclient` after reading, so each load does not leak a client. The click handler's log gets the same `toString()` change.

Lowercasing each record with `toLowerCase()` before it goes into `listItems` mangles what users wrote, so records are added unchanged. A test should check three things: a thrown request gives the cannot-connect message, an empty feed still gives the no-comments message, and mixed-case comments display as sent.